Several Compose lambda holders and composables refer to a list type called BannerItemList. The package differs from place to place: immutable, lists, collections, banner, itemlist. RecommendationContentLambda is one of them. It stores `$extra` and `$footer` this way and passes them to RecommendationComposables2.RecommendationSection. Having one list type under several names is confusing, and it does not match what the composables actually take. These fields, constructor parameters and casts should use kotlinx.collections.immutable.ImmutableList consistently. Types then line up across call sites, and readers see a standard immutable list type.

RecommendationContentLambda has two constructors, chosen by `$kind`. The kind 0 constructor takes `extra` and `footer` typed as immutable.BannerItemList. The kind 1 constructor takes `extra` with that same type. The `$extra` field is declared as immutable.BannerItemList. `$footer` is a plain Object, because in kind 1 it holds a Function3. When kind 0 runs, the invoke path casts `$footer` back to immutable.BannerItemList and passes both lists to RecommendationSection. The problem is naming, not behaviour. The same list concept shows up as BannerItemList under unrelated packages in many files. It is unclear what that name refers to, and it hides that the value is really an ImmutableList.

I am switching to kotlinx.collections.immutable.ImmutableList throughout. That means the `$extra` field, the `extra` and `footer` parameters of the first constructor, the `extra` parameter of the second, and the cast on `$footer` in the kind 0 branch. I am leaving `$footer` as Object. It has to hold either a list or a Function3 depending on `$kind`, so a narrower type does not fit. Keeping the cast at the point of use is still the right shape. The other fields and parameters stay as they are.

Edge cases: the cast only runs in the kind 0 branch, where `$footer` was set from the list parameter, so the new cast matches what was stored. The kind 1 constructor stores a Function3 there and never reaches that cast. The parameter type of RecommendationSection probably needs to agree with ImmutableList too; I still need to check its signature. The same rename has to happen everywhere else the old name appears. That includes LambdaWrapper, SearchListContentLambda, the banner click and pager lambdas, TabRowComposables.TabRowContent, TextContentLambda and RowContentLambda. If any file is left out, calls between them will no longer match types.

For testing, the code should build with the old BannerItemList name gone. A recommendation section built through the kind 0 path should still render its extra and footer lists, and invoke should not throw a ClassCastException on `$footer`. The kind 1 path should be unaffected.